The file model and its helpers call utility methods with one-letter names, such as `f.b`, `f.c` and `ImageUtil.a`. Even the Javadoc has to describe behaviour in terms of "f.c(url)". Nobody reading the code can tell which check decides whether a file is local or uploaded, or what the conversion of a path produces. I want these helpers to have names that say what they do: turn a path into a URI, test for a file URI, and extract an id from an image URL. The comments should describe them the same way. Behaviour must not change.

Today `CommonFileModel` calls two helpers on `f`. `f.b` turns a path or URL into a URI string. `fromConfusePath` uses it, and so does the last list helper, which maps every model's url through it. `f.c` answers whether a url is a local file URI. It decides everything else in the class: whether `fromConfusePath` goes through `fromLocalPath` or builds a remote model, whether `filterLocalFileWrapper` wraps a non-wrapper element, whether an element counts as uploaded, and whether the path and `File` helpers convert a url via `Uri.parse(...).getPath()`. `ImageUtil.a` supplies the id for remote models. None of these names says what it means, so the Javadoc repeats the cryptic names back.

The need is readability, not a bug. I rename the helpers to `FileUtils.toUri`, `FileUtils.isFileUri` and `ImageUtil.getIdFromUrl`, and update every call site and comment. One alternative is to leave the calls and add comments at each use. That keeps the confusion at the source and leaves every other caller in the project no better off. A second alternative is to wrap `f` in local private helpers. That splits one concept across two names. Renaming at the utility is the only option that fixes it everywhere.

The main constraint is that behaviour stays byte-for-byte the same, because the class's semantics are subtle and documented. A `LocalFileWrapper` is kept by `filterLocalFileWrapper` even when `isFileUri` on its url is false. `convert2UrlList` still includes wrappers whose url is not a file URI. A null collection throws in the filtering helpers but gives an empty list in `convert2UrlList`. I only swap names, not conditions, so the negations in the uploaded-file filter and in `convert2UrlList` must stay exactly where they are. How `isFileUri` treats a null url still needs a look in the utility itself, but the rename doesn't alter it.

Other callers have to move with it. `LocalFileWrapper` sets `super.url` via `f.b` in its constructor and uses `f.c` in `getPath`. Any remaining reference to the old names anywhere in the project has to be found and updated, or the build breaks.

While touching this area, the Gson type adapters that build list adapters from `$Gson$Types.newParameterizedTypeWithOwner` need explicit casts. `TypeToken.get(Type)` yields a wildcard token, so `getAdapter` doesn't give back the typed `TypeAdapter<List<...>>` the fields declare. I add unchecked casts to each such field in `CreateOutdoorModelTypeAdapter`, `CreateReportModelTypeAdapter` and `OutdoorDetailTypeAdapter`, matching `List` or `ArrayList` to what each field declares. The adapters Gson already returns stay the same, so serialization output shouldn't move.

Tests should pin the classification rather than the names. `fromConfusePath` on a local absolute path should yield a wrapper-style local model, and on a remote URL a model whose url is the converted URI and whose id comes from the image helper. `filterLocalFileWrapper` should keep wrappers, wrap file-URI models and drop remote ones. The uploaded filter should return only non-wrapper, non-file models. `convert2UrlList(null)` should return an empty list, and it should include a wrapper whose url isn't a file URI. A round trip through the outdoor and report adapters would confirm the casts change nothing on the wire.